Shifting agent ids up by one breaks when the product runs on PostgreSQL. The upgrade step that renumbers AM_RBMAGENTDATA and AM_RBMAGENTSCHEDULE uses an UPDATE with ORDER BY, which PostgreSQL rejects. Even without the ORDER BY, a straight increment can hit AGENTID's uniqueness check partway through. On PostgreSQL the shift should complete and leave every agent id one higher than before, just as it already does on MySQL and SQL Server.

Today both renumbering statements default to "AGENTID=AGENTID+1 order by AGENTID desc". The descending order keeps a unique AGENTID from colliding while rows are updated. Only when am.dbserver.type is "mssql" does the code fall back to the plain "AGENTID=(AGENTID+1)" form, because SQL Server's UPDATE takes no ORDER BY. PostgreSQL's UPDATE takes none either. It also checks the unique key row by row, so the plain form that works on SQL Server may probably fail as soon as one row moves onto an id a later row still holds. For AM_RBMAGENTDATA I therefore move the ids in two steps on pgsql. First every AGENTID becomes its negative, then each becomes 1-AGENTID. In each step the new values cannot land on a value some other row still holds, as long as the ids are positive and unique. A zero id also comes out right. Negative ids already in the table would break this, so I should check that they cannot occur. The two updates are separate statements, so a failure between them would leave negated ids; whether they share a transaction still needs a look.

For AM_RBMAGENTSCHEDULE I give pgsql the plain increment, matching mssql. That assumes AGENTID is not unique there, which I should confirm. A test on PostgreSQL should start from ids 1..n in both tables, run the shift, and expect ids 2..n+1 with no error. It should also check that the resource-to-agent mapping built afterwards uses the shifted ids.